The video player listener for single videos is hard to read and maintain. It implements the player view's callback interface through one-letter names: the interface is `a`, its callbacks are `a` and `b`, and it calls `a(false)` and `b(id)` on the player and `Intrinsics.e` for null checks. The same listener should say what it does (setting fullscreen off, cueing the video), with no change in behaviour.

Today VideoPlayerListener implements YouTubePlayerView.a. Its success callback, a, null-checks the provider and player through Intrinsics.e. When the player is not restored, it calls player.a(false) and then player.b($videoId). Its failure callback, b, only null-checks its arguments. Nothing in these names tells a reader that the first callback is initialization success, or that the two player calls turn fullscreen off and cue the video. The other listeners that implement the same interface need the same renaming. I will move all of them together to OnInitializedListener, onInitializationSuccess/onInitializationFailure, setFullscreen and cueVideo, and use Intrinsics.checkNotNullParameter for the null checks.

Switching to the descriptive names only works if the library and Kotlin runtime expose them. The imports and every implementor have to agree, or the build breaks. I will keep the structure exactly as it is: a restored player is still left alone, and the failure path still does nothing beyond null checks. The parameter-name strings "provider", "player" and "result" stay the same. A test should pin down that a fresh initialization cues $videoId with fullscreen off, and that a restored one makes no player calls.